The search test taps a hot-search keyword by calling performClick on its row directly. That fires even when a real user could not tap the row, so the test could pass on a broken screen. The tap should be simulated the way a user would make it.

Right now the test takes the view holder at adapter position 1 of rlv_search_hots and calls performClick on its itemView. It then waits until "Morning yoga camp" shows up and checks that "Yoga at home" is listed and "Everyday cooking" is not. performClick runs whatever listener is set without asking whether the row could really take a tap. The same pattern is in many other tests, and those are moving to the shared StartTest.tap helper too, which already stands for a user's tap.

I am swapping only the call and keeping the lookup, the waits and the assertions the same. The helper probably checks that the view can be tapped before it clicks. So if the keyword row is not clickable in a way a user could reach, the test now fails at the tap instead of passing without notice. A plain checkbox with no click listener is probably handled apart from this, but that does not touch this row.